The same read-to-end-of-stream loop is copied in several places: the high score download when no content length is given, sprite sheet loading and sound clip loading. Each copy can drift or be got wrong. There should be one shared way to read a whole stream, so every caller behaves the same.

In HighScoreScreen, when conn.getLength() comes back negative, the code builds a ByteArrayOutputStream and reads byte by byte until read() returns below zero. SpriteSheet and SoundClip repeat that same loop on resource streams. The comment in SoundClip explains why the loop exists: available() may report less than the whole clip, and a single read may return only part of it. I want that reasoning kept in one place, not repeated. StreamUtil already holds small stream readers such as readBoolean, so a readAll there fits with the others, and all three callers can use it.

The behaviour must not change. It reads to end of stream, returns an empty array for an empty stream, and lets IOException propagate. In HighScoreScreen the branch that reads a known length stays as it is. The ByteArrayOutputStream import there probably still needs a check in case other code uses it. A test should feed a stream that gives out bytes in small pieces and check that every byte comes back.